The pager page lambda looks up each page's picture and checked flag by index through a local list helper, `ListsKt.getOrNull`, which takes the index first and the list second. That duplicates what the Kotlin standard library already offers, and the reversed argument order is easy to misread next to the standard form. We want the four page branches to use the standard library's null-returning indexed lookup instead. Missing entries must still come back as null, so a short images or flags list still renders the page without crashing. Behaviour should stay the same.

`PagerContentLambda` takes the page index modulo 4 and picks one of four branches. Each branch opens a replace group, sets `fill` to `e_2.a_2`, and then reads a `Picture` from `images` and a `Boolean` from `flags` at that branch's position. Positions 0 through 3 are fixed per branch. All eight reads go through `ListsKt.getOrNull(index, list)` from the project's own `collections` package, and the results are cast to `Picture` and `Boolean`.

The reason to change this is that the helper has the index-first signature, the reverse of Kotlin's `getOrNull(list, index)` extension. Callers have to remember a nonstandard order. The local copy is also a second implementation of something the standard library already guarantees. Moving to `kotlin.collections.CollectionsKt.getOrNull` with the list first gives readers the familiar order and relies on well-defined semantics: null when the index is out of bounds, the element otherwise.

I considered keeping `ListsKt` and only swapping its parameter order. That would still leave a duplicate of stdlib behaviour and would touch every other caller of the helper anyway, so I am going straight to `CollectionsKt`. In this file the work is mechanical. I drop the `collections.ListsKt` import, add `kotlin.collections.CollectionsKt`, and swap the arguments in all eight calls. The indices stay exactly as they are: 3 for the branch whose group key is -1726310902, 2 for -1726311612, 1 for -1726312531, and 0 for -1726313441. The casts and the surrounding `startReplaceGroup` keys stay too, so the composition structure does not move. I need to be careful not to transpose an index with the wrong list while reordering.

The edge cases I care about are short or empty lists. A pager with only one image must still give null for pages 1 to 3, not throw. The standard `getOrNull` returns null for any index outside the list's bounds. I should confirm that `ListsKt.getOrNull` behaved the same way, in case it threw or did something else. Null elements inside the list also pass through as null, and the nullable `Boolean` for `checked` keeps that distinction.

Other files probably call `ListsKt.getOrNull` too. Those call sites need the same conversion, and once nothing references `ListsKt` it can probably be removed. I also need to check that `kotlin.collections.CollectionsKt` resolves on this module's classpath. For a test, I would render each of the four page indices, and ones above 3 to exercise the modulo. I would check that the page at position n receives `images[n]` and `flags[n]`. I would also pass lists shorter than four, including empty lists, and assert that the missing entries come through as null without an exception.